If a user opens a place's About screen or a city's detail screen and presses back before the lookup for it has finished, the late result still tries to fill in the screen that is already gone. This can crash or disturb the app. A lookup that finishes after the user has left should change nothing, and the user should stay on the Explore screen they returned to.

The place and city detail fragments each start an AsyncTask for their data. In onPostExecute they check only `success` before they set `mPlace` or `mCity` and rebuild the views. The city task redraws the header and body and sets the button listeners again. Once the user presses back, the fragment is off the back stack and is no longer added, yet the task still touches its views. I plan to make both onPostExecute methods also require `isAdded()`. A detached screen has nothing to fill, so dropping the result is right. Cancelling the task in onStop or onDestroy would also work, but cancellation can lose to a result that is already queued, and the added check holds whatever the timing. Other DetailFragment subclasses with the same pattern are worth a look.

The test has to force that ordering. I can point ShadowPausedAsyncTask's executor at a list so background work only runs when I say. For `PlaceAboutFragment.newInstance(101, 2)` and `CityDetailFragment.newInstance(12)`, I push the fragment, idle, and press back. Then I run the held tasks, idle again, and assert that ExploreFragment is still shown. Without the guard, initControls would probably run on a detached fragment and fail.